The request binder in RendererRegistry gets the wrong value where the ad format name belongs. Requests built through it should carry the interstitial's format name from the shared provider, so interstitial requests are labelled correctly. Banner content should get the banner's format name.

Today the binder's RequestFactory is built with a fresh ConfigSupplier over this.listener, with argument 1, in the fifth slot. That slot should hold the interstitial's format name, which a listener-backed config supplier probably does not give. DefaultCodecs already has a shared static AdContentFactory, bufferPool. I am switching it from AdContentFactory(0) to AdContentFactory(1) and changing its doc to say it provides the interstitial's format name. Passing that constant is better than tuning another ConfigSupplier per component. It matches how nearby wiring takes shared static providers, and it keeps the value in one place.

Other code has to move with this. ContentFactory's fallback becomes an InstanceProvider documented as the banner's format name. RendererComponents now passes ViewDefaults.FALLBACK there instead of DefaultCodecs.DEFAULT_CODEC. Any other reader of bufferPool that relied on the old index-0 content still needs a look. The name bufferPool no longer says what it holds.

A test should pin down that the binder's request carries the interstitial format name and that banner content resolves the banner name.